The binding inflater for the add-friends step of photo posting looks up its child views through `com.bumptech.glide.d_2.p`. That is an oddly named helper inside the image-loading library's package, and it has nothing to do with view binding. The other hand-written binding inflaters are moving off this helper as well. This one should use the standard AndroidX view-binding child lookup instead, so it no longer depends on an unclear external symbol. Behaviour must not change. Every required view must still be present and of the expected type, or inflation ends through `missingViewFor`.

This inflater resolves eight child views from the inflated root: bottom_actions, close, header, publish, pager, postDescription, rlFriends and tvEmptyFriendList. Each lookup goes through `d_2.p(root, id)`, and the result is cast to a nullable concrete type such as `ConstraintLayout?`, `ImageButton?`, `ViewPager?`, `TextView?` or `RelativeLayout?`. If the cast result is null, the function returns `missingViewFor(root, id)`. The comment states that this applies even to views the binding does not keep. The only reason this file touches Glide at all is that import of `d_2`, whose name tells me nothing about what it promises.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that generated bindings use. It returns a nullable view, so I can keep every existing `as X?` cast and `?: return missingViewFor(...)` fallback exactly as they are. I am calling it with an explicit `<View>` type argument rather than asking for the concrete type directly. That keeps the lookup separate from the cast, so the cast sites stay the same and a wrong type behaves the same as before. It also matches how the sibling inflaters are being rewritten: the scale, cover and recovery inflaters all use the `<View>` form with a nullable cast. Writing a private `findViewById` wrapper here would only bring back a one-off helper.

The main edge case is a view that is present but has the wrong type. `as ConstraintLayout?` on a non-null view of another type throws a ClassCastException rather than falling through to `missingViewFor`. That is the same as today, so I am not changing it. I am also not changing the order of the checks, and I am keeping the lookups of views the binding may not keep, so a layout with several gaps still reports the same first missing ID. Whether the two lookups differ in search depth should be checked once against `d_2.p`. I will probably accept the AndroidX semantics. The imports need `androidx.viewbinding.ViewBindings`, and the `d_2` import goes away. `android.view.View` is already imported here.

A test should inflate the real layout and confirm the binding fields are filled. It should also remove each required ID in turn from a test layout and check that `missingViewFor` is reached with that ID. Finally, I should check that the viewbinding artifact is a declared dependency of this module and not only available transitively.